The launcher recognises the alias pipe by comparing the current pipe's id with a bare literal 18 when deciding how to record usage. This should follow the alias pipe's own id so the check stays correct and is readable if that id ever changes.

In the usage-recording branch of BaseTerminalLauncher, a non-null basePipe is special-cased when current.getId() equals 18, with a comment saying it is the alias pipe. In that case current is re-resolved through ScriptExecutor.convert with the pipe manager and its executable, so the underlying base pipe gets recorded as alias_base_pipe. The literal duplicates knowledge that belongs to the alias pipe, and if the alias pipe's id changes or differs, this branch silently stops matching. Alias usage would then be recorded under the wrong name.

I'll import AliasPipe and compare against AliasPipe.ID. I still need to check that AliasPipe exposes that constant and that its value is 18, so behaviour is unchanged. A test should confirm that executing an alias records the resolved base pipe's name, and that other pipes take the normal path.